The attach-file screen, like the other activities in the app, is built on an in-house base activity and a set of wrapper types whose names do not match what they do. The file-picker launchers are typed as an "image service", the picker contract is an opaque class built with a bare `0`, and the uploader is a private HTTP client type. This makes the screen hard to read, hard to debug, and different from standard Android documentation. The screen should use the standard AndroidX activity, activity-result and document-picker APIs and the common HTTP client directly, with sound-to-text, image analysis and text analysis behaving exactly as they do now.

In onCreate, `AttachFileActivity` reads the "tool" extra into `toolId`, which stays -1 when the extra is absent, and branches on it. Tool 8 is sound to text, tool 9 is image analysis, and tool 11 is text analysis. Each branch sets the toolbar title and the supported-types line. Each builds a `PickFileContract(0)` and calls `registerLauncher(callback, contract)` to get back an `ImageService`. That launcher is always also stored in `soundToTextLauncher`, so the shared attach code can start the picker whatever the tool. The class extends `BaseActivity` and keeps a `net.HttpClient` as `fileUploader`.

The problem is that these types hide ordinary things behind names that say nothing or mislead. An `ImageService` holds the audio and PDF pickers. `registerLauncher` is probably a thin layer over activity-result registration. `PickFileContract(0)` is a document picker whose constructor argument has no clear meaning. I am moving this screen, together with the sign-in, chat and tool-selector screens that change at the same time, onto `AppCompatActivity`, `ActivityResultLauncher`, `ActivityResultContracts.OpenDocument` and `okhttp3.OkHttpClient`. That way the code reads like any other Android app.

I am replacing the types directly, not keeping the wrappers and renaming them. Renaming would still leave a private layer that every reader has to check against the real API, and the other activities are dropping the same layer at the same time. `OpenDocument` is the standard contract for picking a file and returning a `Uri`. One detail needs care: `registerForActivityResult` takes the contract first and the callback second, the reverse of `registerLauncher`. All three call sites have to be swapped. The field assignments stay the same, including `soundToTextLauncherAlt` pointing to the same launcher as `soundToTextLauncher`, and the chained assignments for image and text analysis.

Some code outside this file needs a look. `TaggedDispatcher` and `UriResultCallback` now have to satisfy `ActivityResultCallback` for a `Uri` result. The attach click listener that calls `launch` on `soundToTextLauncher` probably has to pass a `String[]` of MIME types, because that is the input `OpenDocument` expects. Whatever it passes today to the wrapper may not fit that type. Anything that used `fileUploader` has to build requests with OkHttp's `Request`, as the other screens now do. I also need to check whether `BaseActivity` did any setup this screen relied on. The sign-in screen replaces a theme installer call with `AppCompatDelegate.setDefaultNightMode`, so this screen may need a similar line.

On edge cases: registration still happens in onCreate, before the activity starts, which the activity-result API requires. When the user cancels the picker, `OpenDocument` delivers a null `Uri`, so the callbacks must handle null without crashing. The comment notes that `getExtras()` throws when the intent has no extras. That behaviour is unchanged, because that line stays the same. If the extra is missing but the bundle exists, `toolId` is -1 and no picker branch runs, so `soundToTextLauncher` stays null.

Tests should cover each branch. For tools 8 and 11 and the image-analysis case, the title and supported-types text are right, the tool-specific launcher is non-null and is the same object as `soundToTextLauncher`, and for tool 8 `soundToTextLauncherAlt` is that object too. Only text analysis shows the 2 megabyte limit line. Picking a file delivers its `Uri` to the matching callback, and cancelling delivers null without an error.